ECG samples arrive as raw 12-bit ADC values centred on 2048. The recorder, the drawers and the scaling helpers each subtract that baseline on their own. Listeners should instead receive signed samples around zero, so every consumer sees the same representation and none of them corrects for the offset separately.

Right now the service packs each 12-bit big-endian pair into a short and passes it straight to the SampleListeners. Every consumer then has to know about EcgDataUtils.BASELINE. EcgDrawer computes y as base minus (data[i] − BASELINE) times amplitudeScale, and scaleSamples subtracts BASELINE before clipping to ±limit. Spreading the offset across consumers like this invites a double or missing subtraction whenever one consumer changes. I'm moving the subtraction to the single place where the packet is decoded and documenting it there. This file then drops the subtraction and the EcgDataUtils import, and the drawer plots data[i] times amplitudeScale directly.

The values still fit in a short, since 0..4095 minus 2048 lies in −2048..2047. Any other consumer that still subtracts the baseline, such as the recorder or the other drawers, needs a look. A test should check that a raw 2048 arrives at listeners as 0 and lands on yBaseline, and that a raw 0 arrives as −2048.